The LocationServiceCellInfo constructor assigns mMainCell twice, first to null and then to a new main cell. The neighbor-cell loop in the string builder also casts each iterator result needlessly. Tidy both so the class reads clearly, with no change in behaviour.

Right now the constructor sets mMainCell to null and then, straight after the comment about the constructor always creating a main cell, sets it again to a new LocationServiceMainCell. The null assignment is dead: nothing can observe it. It also sits just above a comment saying the main cell always exists, which is confusing. Dropping it keeps the final state exactly the same. In the method that builds the string, the iterator over m_NeighborCells is already typed as Iterator<LocationServiceNeighborCell>, so the explicit cast on next() adds nothing. A plain assignment gives the same type.

Neither edit should change output. The loop still appends each neighbor and then a comma. The null branches the comment mentions stay relevant only if a field is later set to null. A test could build a fresh instance and check that the main cell is non-null. It could also add two neighbor cells and check that the built string keeps the same neighbor-and-comma sequence as before.